The frame clock that drives an application's composition has no way to reach the Recomposer it drives, so clock-side logic such as settling controlled values inside the event that changed them cannot ask that Recomposer anything. The clock should know which Recomposer it serves once the application starts.

SwingFrameClock is a MonotonicFrameClock that tracks whether a settle is owed for the event being dispatched through settlementOwedForEvent and EventDispatchHook. It receives frame requests but holds no reference to the Recomposer that issues them. The Recomposer can't be passed in the constructor, because runApplication builds it from the coroutine scope's context after the clock already exists. So I'm adding a lateinit var recomposer and having runApplication assign it right after constructing the Recomposer, before launching runRecomposeAndApplyChanges and before subscribing to the event hook.

The edge case is access before assignment. Any clock code that reads recomposer before the application starts will throw. That is probably acceptable as a loud failure, but the settle path still needs a look to confirm it only runs while an application is live. A test should check that after runApplication starts, the clock's recomposer is the one driving the composition, and that event-time settling can use it.